The splash screen's delayed hand-off to the game's main activity copies `this` into a local `activity` variable and routes every call through it. Inside a lambda this extra alias adds nothing and only adds noise. The launch logic should read plainly, with exactly the same behaviour as today.

In onTimeoutToOpenGameActivity I post a delayed lambda on a Handler for the current looper. First it returns early if the splash is already finishing. Otherwise it builds an Intent for the class named by mMainActivity, starts it, and finishes the splash, logging an error on ClassNotFoundException. Everything is called through a local `SplashActivity activity = this`. That alias is unnecessary, because a Java lambda does not create its own `this` and already captures the enclosing activity. An anonymous Runnable would need the alias or `SplashActivity.this`, but a lambda does not.

So I drop the local and call isFinishing(), getApplicationContext(), startActivity() and finish() directly. The lambda still holds the same reference, and the isFinishing guard still runs first, so a splash already finished by an earlier launch does not launch the main activity again. This is the same cleanup style as the other files, where redundant casts, magic numbers and `this.` qualifiers go away. No tests need to change. The existing checks should still confirm that the delayed run opens the main activity once and does nothing when the splash is already finishing.